HomeActivityTest has two nearly identical tests. One covers a hot-updated version file winning over the bundled one. The other covers a failed version request still opening the game. Both set up the same state and check the same extras: localversion 3 and needupdate 0. The only thing that differs is the server's reply. The duplication makes the file harder to maintain, so the two cases should be combined into one test. That test must still report clearly which server reply failed.

Both tests serve a reply at /version.json, write a version file of "3" that points at that URL, build HomeActivity, take the next started Intent, and assert localversion 3 and needupdate 0. The only difference is the body. One serves valid JSON with version "3". The other serves an HTML "not found" page. This is copy-paste, and the pair can drift apart if someone edits one and forgets the other.

I'll merge them into a single test that loops over the two reply bodies and runs the same setup and assertions for each. A JUnit parameterized runner would fit the pattern too. But it would apply to the whole class, and the other tests don't need it, so a simple loop inside one method is less intrusive. The catch with a loop is that a failure no longer names the case. I'll pass the reply body as the message argument to each assertEquals so the failing input is visible.

The second pass reuses the same server and app. That probably works if serve replaces the mapping and writeVersionFile overwrites the file, but I still need to check both helpers. Otherwise the second case could pass on stale state from the first. No production code changes.